In UiKitTest, the server-search page is covered by two separate tests. One drives the SearchView tool: it submits "系统", waits for 20 hits, then empties the query and expects the results to clear. The other drives the search row's enter key and checks that an empty submit is ignored. Each test opens the same page and runs the same search. I want a single test that covers the whole behaviour of that page in one walk-through. None of the checks should be lost, and the suite should stop opening and searching the page twice.

Right now searchToolSubmitsItsQueryAndEmptyingItClearsTheResults opens the server search page. It un-iconifies the SearchView from page.searchSearcher and submits "系统", waits for 20 rows, then sets an empty query, idles, and asserts zero rows. The row test opens the same page and submits an empty row, checking through ShadowDialog that no load dialog appeared. It then types "系统", presses enter, and waits for 20 rows. Both tests pay for a page open and a full search over the same fixture, and they share all their setup.

I'm folding the tool steps into the row test instead of the other way round. The row test already starts from a clean page and does the empty-submit check first, before any search has happened. That is the right moment for it, because a later search would show a dialog of its own and muddy the assertSame check. So the order becomes: empty row ignored, then tool search, then tool cleared back to zero, then row search to 20. Clearing to zero before the row search matters. It makes the final wait prove the row search produced the results, rather than leftovers from the tool. I'll rename the test so it describes all four behaviours, and give the two waits distinct labels ("the tool's hits", "the row's hits") so a timeout says which path failed.

Nothing else in this class needs to change. The helpers openServerSearch, count, waitFor and idle are used as before. The combined test has to pin down four things: an empty row submit opens no dialog, the tool's submit yields 20 hits, emptying the tool yields 0, and the row's enter key yields 20 hits afterwards.